The dialog and theme click listeners still lean on project-local helpers: a `callback.Action` callback type, `app.iter.Preconditions` for null checks, and `ProviderHolder.providerNameLazy` for the location provider name. The code that builds these listeners now hands over plain Kotlin function values and Kotlin lazies. The casts and constructor types no longer match, so the listeners do not line up with their callers. They should accept Kotlin function types and use Kotlin's standard null checks and lazy, with the same behaviour: dismiss the dialog, run the callback, and log the event where it already does.

Today `DialogClickListener` switches on `action`. In case 0 it unchecks every theme in `themeAdapter.themes` and does the theme work. In the default case it casts `value` to `callback.Action`, reads `ProviderHolder.providerNameLazy` into a `LazyHolder`, null-checks the dialog and the action through `Preconditions`, then dismisses, invokes the action and logs via `AnalyticsLogger`. The constructor takes a `Serializable` for the value. The callers now pass Kotlin lambdas, which are `Function0`, and those are not guaranteed to be `Serializable`, so that type is too narrow. The cast to `Action` would fail at runtime once a `Function0` arrives.

I'm widening the constructor parameter to `Object`. I'm casting to `Function0` and switching the null checks to `Intrinsics.checkNotNull`, which takes the same object and message pair, so the checks keep their meaning. The provider-name lookup moves to `LocationUtilsKt.getProviderNameLazy()` returning a `kotlin.Lazy`. That is how a Kotlin top-level lazy property is reached from Java, and it is better than keeping a parallel `ProviderHolder` field that could drift out of step. The local is still read but never used here, so I keep it only to preserve whatever initialisation the access triggers.

The same swap has to happen in the sibling listeners: `RadarDialogClickListener`, `ThemeBannerClickListener`, `AnimationUpdateListener`, `DialogActionClickListener` and `TrackedDialogClickListener`. Their constructors should take `Function0` rather than the narrower action classes. Any remaining imports of `callback.Action`, `Preconditions` or `ProviderHolder` elsewhere still need a look. A test should build the listener in the default case with a mock dialog and a counting lambda, click it, and confirm dismiss and invoke each happen once. Case 0 should leave only the chosen theme checked, and passing null should still throw.